After an event is removed completely, its stored entry stays on the device, only marked as not loaded. Reopening that event from the list can then probably skip the normal join flow, even when the planner has banned the user. Removing an event should leave nothing of it stored, so that opening it again goes through joining and shows the refusal. A hard refresh of an entered event must still leave the user inside.

Today `removeEventCompletely` deletes each component with its content, reporting one progress step per component. It then calls `updateStoredEvent` to set `setSuccessfullyLoaded(false)` and keeps the event row on purpose, so the event lists still show it. Whatever else that row holds, likely the inside flag, survives the removal. So when the user taps the event again, the app probably treats them as already in it and never asks the back end whether joining is allowed. I could clear each stale field on its own, but that means keeping track of every flag that matters. Deleting the row with `RealmInteractorImpl.deleteFromRealmById(Event.class, eventId)` once the components are gone is simpler and clears all of it. The events list then has to get the event from the back end rather than from the stored row. That still needs a look, and the test should confirm the event is still listed.

The catch is `checkHardRefresh`. It calls `removeEventCompletely` and then `loadEventCompletely`, so the reloaded row is new and no longer carries the inside flag. The landing of the entered event checks that flag, so after the reload I set `setInside(true)` through `updateStoredEvent` before emitting true. A test should check that after removal the event is still listed, no component list appears, and tapping join shows "The planner banned you from Carbon Summit 2030." with still no component list.